The app's logging class is still called Logger2, a leftover name that says nothing about what it is and reads like a temporary duplicate. Every call site, including the redirect-resolution callback used for attachment URLs, imports and calls it by that name. The class should carry a clear, app-level name (AppLog) across the codebase so logging calls read consistently and new code stops copying the old name.

RedirectResolveCallback logs three failure paths through Logger2.error, all under the "AttachmentUrlViewModel" tag with a null message and a fresh Throwable. They are a transport failure in onFailure, a response that isn't a redirect, and a redirect with no Location header. Each then resumes the continuation with null. Nothing about that behaviour needs to change. The only issue is the name of the logging class. The rename touches many files: the sign-in delegate, the notification presenter, the fragment host activity, the sync task, the system message factory, the task processor, and probably others. So I'm doing it as a pure mechanical rename. The import and each call site move to AppLog, and the method names (error, logError, log, report, debug, info) and their arguments stay exactly as they are.

I'm not touching the "filed to resolve redirect" typo or the tag strings. Log text that someone may search for or filter on should stay stable in a rename-only change. The main risk is a missed reference somewhere that still imports Logger2, so I'll search the whole project, including reflection or string uses if there are any, before removing the old class. A test doesn't need new logic here. Compiling cleanly and a grep showing no remaining Logger2 references are the real check, and existing tests of the null-resumption paths should still pass unchanged.